This checked-change listener carries branches for targets that nothing in this app version ever wires up: Material's Chip, a form toggle, a time dialog's 24-hour switch, and an X profile editor. It also forces a dependency on the Chip class. Its kind-2 branch is written against conversation-model state and a conversation task, but it actually drives the lock screen's notification-center checkbox. The listener should handle only the two real uses. Kind 2 should flip the lock screen's notification-center setting and save it. The post editor's switch (kind 3) should behave as before.

Today the switch on kind covers six cases. Kind 0 forwards to Chip.a. Kind 1 sets FormController's toggleState. Kind 2 flips a checked flag on a ConversationViewModel's model and launches a ConversationTask. Kind 3 does the same for the post editor with PostEditorTask. Kind 4 sets a DialogHost's time view to 12- or 24-hour mode. Anything above 4 toggles a profile-editor view's visibility. As far as I can tell, the listener is only ever built with kinds 2 and 3, so the other cases are dead weight. I still want to check every construction site to be sure no caller passes 0, 1, 4 or a higher kind.

For kind 2 I keep the existing shape: it only acts on a real change, so repeated callbacks with the same state don't rerun the task. The target is still cast to ConversationFragment. What changes is what it talks to. The view model it gets is a LockScreenViewModel, it compares against and writes getState().showNotificationCenter, and it launches SaveProfileAction with the same trailing argument 5. Kind 3 stays exactly as it is. I drop the Chip import and the comment about kinds above 4. I would rather keep the dropped branches noted separately than leave a catch-all default.

One edge case matters. With no default branch, an unexpected kind now does nothing instead of being treated as the profile editor. That is acceptable only if no caller passes one. A test should pin three things: kind 2 sets showNotificationCenter and launches exactly once when the value differs, kind 2 does nothing when the value already matches, and kind 3's behaviour is unchanged.